The avatar upload in the personal data screen is written against terse, single-letter types and methods (`a.u`, `a.v`, `a.w`, `a.z`, `a.aa`, `a.ab`, `a.l`, `a.e`, `a.f`). Nobody can tell what `builder.a(...)` or `response.g()` does without digging, so this code is hard to review or change safely. The post screen's image upload has the same problem. The upload should be expressed in the readable, standard OkHttp vocabulary, and its behaviour should stay exactly as it is: the same form parts, endpoint, callbacks and temporary-file cleanup.

Right now `uploadAvatar` builds a multipart form body with two parts. `picdata` carries the file, sent as `application/octet-stream` even though the local is named `MEDIA_TYPE_PNG`, and `identity` carries the value pulled from the cookies. The body is posted to the avatar endpoint, and the call runs asynchronously through an anonymous callback. `onFailure` and `onResponse` both delete the temporary file. On a response, a non-successful status counts as a failed upload. Otherwise the body text goes through Gson into a `HeadPicBean`, and the code checks `getActivity()` before touching the UI. `getIdentity` walks `CookieHelper.getCookies()`, stringifies each cookie and takes the text after `identity=`.

All of that logic is fine. The trouble is that it is written against opaque names. `u.a(...)`, `v.a_2`, `v.e`, `z.a_2().a(...).a(body).b()`, `w.a(request).a(...)` and `response.g()` hide what they are: media type parsing, the multipart builder with the form type, the request builder's url/post/build, newCall/enqueue, and the response body. This is the OkHttp client API, so I will import from `okhttp3` and use `MediaType.parse`, `MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create`, `Request.Builder`, `OkHttpClient.newCall(...).enqueue(...)`, `Callback`, `Call`, `Response` and `Cookie`.

I am deliberately not taking the chance to restructure anything, such as sharing one client, renaming `MEDIA_TYPE_PNG`, or changing the content type. A pure type-and-method mapping keeps the request on the wire identical. That way any behavioural change can't hide inside a readability change. The content type, part names, filename source, endpoint and both cleanup paths stay the same, and so do the `isSuccessful` check and the `getActivity()` null guard.

Other code has to move with this. `PostFragment.uploadImage` uses the same terse types for its `pic1` upload and gets the same mapping. Its `onResponse` keeps using `response.toString()` as it does today. `getIdentity` now declares `List<Cookie>`, so `CookieHelper.getCookies()` must return okhttp3 cookies. That probably already holds, but it still needs a look, together with any other callers that still refer to the short `a.*` names. The build also has to resolve `okhttp3` as a direct dependency.

A test should pin down that the request is unchanged. It should be a POST to the same URL with a multipart/form-data body, a `picdata` part named after the file and typed `application/octet-stream`, and an `identity` part matching the cookie value. It should also cover the paths: the temp file is deleted on I/O failure, on an error status and on success, and a successful JSON body still parses into `HeadPicBean`. The same applies to the post image upload and its `pic1` part.